The Me tab adapter keeps a field holding the size the quick-QA list had when its inner horizontal adapter was first built. That value no longer drives anything, because the quick-QA row is fully redrawn on every bind. It misleads readers into thinking size tracking matters, so it should go, with no change in behaviour.

On bind, if `mTabMeFastQAAdapter` already exists, the code calls `notifyDataSetChanged()`. Otherwise it records `fastqaSize` from `TabMeModel.mQaViewsBeanList.size()` and builds the inner adapter with a horizontal `LinearLayoutManager`. The field is a single adapter-wide int that stays 0 until that first build. In the bind path it is only written, never compared, and the comment above the refresh call names it only to explain why a full redraw is used. I still need to search the rest of the class and any subclasses for reads before I delete it. I should also reword that comment so it no longer points at a field that is gone.

I could instead put the field to use by picking range notifications from the old and new sizes. That would be wrong: the list can change its contents while keeping the same size, which a size check cannot detect. Keeping the field around invites exactly that mistake. A test should check three things. The row shows the current items after the list shrinks, grows, or changes at the same size. The first bind with data still creates the inner adapter and its layout manager. Later binds reuse that adapter instead of building a new one.